The find-password change screen, where a user sets a new password after email verification, no longer builds. It still refers to an old keyboard-visibility listener type, a response type with an unclear name, and two bottom-sheet helper methods that the shared code no longer offers by those names. Sibling screens such as the find-ID and join screens are being moved to the current shared APIs at the same time. This screen should compile against those APIs and behave exactly as before: the keyboard handling, the error path and both confirmation sheets should be unchanged.

Right now the activity imports app.callback.KeyboardVisibilityListener and passes an anonymous instance of it to setKeyboardListener. Its password-change callback overrides onError with a third parameter of type retrofit2.r_2, a name whose meaning is unclear. It also calls BottomSheetDialogs.showConfirmDialog for the "password changed" notice and BottomSheetDialogs.showChoiceDialog in showExitDialog. The other screens changing with this one all use app.callback.VisibilityCallback and retrofit2.Response, so I treat those as the current names. For the dialogs, I'm matching what the shared sheet class probably exposes now: showMessageSheetOnDismiss for the single-button notice and showConfirmSheet for the two-choice exit prompt. I still need to check that their parameter lists match the current call arguments (title, message, button label, click listener), because I don't want to restructure the calls.

I'm doing this as straight replacements, not adapters or wrappers. Keeping a deprecated alias for the old listener or dialog names would only hide the mismatch, and the sibling files are being moved the same way. Some of those siblings also had to rename onKeyboardVisibilityChanged to onVisibilityChanged. This screen already overrides onVisibilityChanged(boolean visible), so swapping the type should be enough, as long as VisibilityCallback declares that method with that signature. In onError, super.onError still receives the response object, and after that the method only dismisses the loading indicator. Error reporting stays with ResponseErrorHandler, and the inputs are kept.

Beyond this file, other screens probably still reference the old names and need the same change. A compile of the whole module is the first check. After that, the behavior to pin down is this. A successful change dismisses loading and shows the completion sheet with the localized title, message and confirm label, and its click listener still runs. An error dismisses loading and leaves the user on the screen with the inputs intact. The exit prompt still offers the "계속할래요" choice and the exit path. Keyboard show and hide still drive the same layout adjustments.